Each "me"/user page binding in the app duplicates the same header logic, and each one is wired to its own view-model type with its own field and click-handler names (avatar vs avatarUrl, lambdas vs commands). Pages should share one user view-model contract so the headers behave consistently and are maintained in one place.

Right now MSFragmentMeBinding reads vm.avatar and wires clicks through lambdas that call no-argument methods such as vm.onUserClick() and vm.onFeedbackClick(). The other user-page bindings carry nearly identical copies of the same code, and they differ in the names of the observed fields and the handler signatures. I'm moving the shared user state into a common base view model that exposes nickname and avatarUrl and handlers that take the clicked View. That lets WpFragmentUserBinding and SfMeFragmentBinding collapse onto a shared header binding, and lets LoanOneFragmentUserBinding drop its commands.

MSFragmentMeBinding keeps its own executeBindings. Its avatar handling has a branch around the circleCrop Glide load, and it uses onUserClick where the others use a head/login click, so it doesn't fit the shared header. Here I only switch the avatar source to avatarUrl and use method references. That means the view model's onUserClick, onFeedbackClick and onSettingClick now need to accept a View, and I still have to check that its class declares avatarUrl. A test should confirm that nickname and avatar changes still re-bind and that each click reaches the right handler.